The tests that run against both the embedded H2 database and the MariaDB server break when one JVM touches both, because the program keeps a single database for each JVM. Several test classes also repeat the same trick of holding an extra connection so H2 doesn't close the database between the program's own connections. I want each build run to test one database cleanly, with the other database's cases skipped rather than failing, and the keep-open handling living in one place.

Today TestDatabase.create sets the database type in ApplicationPreferences, builds the injector through Main's createInjector by reflection, and runs DatabaseManager.maintain. Since the program holds one database per JVM (HibernateUtil), a parameterized test that runs the H2 case and then the MySQL case in the same JVM cannot really switch. I could try to reset that singleton between cases, but that means reaching into program internals. Instead I'll let each build run pick a database through a -Dtest.db system property. In create I add a JUnit assumption that databaseType equals System.getProperty("test.db", databaseType). When the property is unset, the fallback equals the argument, so a plain local run still runs everything. When it is set, the other database's cases are skipped with a message naming the run's database. The test classes that take both databases get @Tag("mysql"), probably so the build can route them to the runs.

The other part is the keep-open connection. DatabaseManagerTest, ImportTask2Test and DataImportWindowTest each take a Connection from the injector's DataSource so H2 doesn't close and reopen the database between the program's connections. I move this into create, right after the injector is built and before maintain runs, so the schema upgrade benefits too. I store it in a static field and drop the per-test copies, along with DataImportWindowTest's AfterEach close. Each create replaces the field, so an earlier connection is never closed explicitly; that seems acceptable for one database per JVM, though it still needs a look. A test should check that the skipped database's cases are reported as skipped, not failed.